The video covers screen's success callback in loadData names its parameters differently from the callback it overrides. This draws a compiler warning and makes named-argument calls confusing. The override should use the parent's parameter names and behave exactly as before.

In loadData, the anonymous ResultCallbackAdapter overrides onSuccess with parameters named o, errorMsg, errorCode and requestId. It forwards them to super, then treats the reply as a MyVideoCoverList only when o is one. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the supertype's names. The adapter probably declares them as obj, msg, code and any, and I should confirm that in ResultCallbackAdapter before settling on those names.

I will rename the parameters to match and leave the body alone: the super call and the type check simply use the new names. Suppressing the warning would hide the mismatch rather than fix it, so renaming is the better choice. The name any is vague, but it has to mirror the parent. Nothing else in the method reads these parameters. There is no behaviour to test beyond what already exists: a reply that is not a MyVideoCoverList must still count as an empty list.